Backing up and restoring global settings loses data. A setting whose value contains commas, such as the list of airplane-mode radios, is not restored at all. A setting that has no value comes back as the literal text "null" instead of staying unset. Restore should bring back every backed-up setting exactly as it was.

Today the backup writes each row by wrapping the name and value in quotes with plain string concatenation. A null value therefore becomes the text "null". A quote inside a value is written as is. On restore, the line is split on every comma, and leading and trailing runs of quotes are stripped with a regex. A value like "cell,bluetooth,wifi" yields more than two fields, so the `values.size() == 2` check silently skips it. The regex also eats any quotes that legitimately start or end a value.

I want a proper quoted-field format with one writer and one reader. `quote` wraps the value in quotes, doubles any quote inside it, and writes null as an empty, unquoted field. `splitRow` keeps commas that sit inside quotes, turns a doubled quote back into one quote, and returns null for an empty unquoted field. Restore can then tell "unset" apart from an empty string. I put both as static helpers on `UserBackupManager` rather than patching the regex locally, so the other backups can share the same row format. That means `java.util.stream.Collectors` is no longer needed here. Older files still have to read back: a stray quote that neither doubles nor closes a field is kept, so rows written before quotes were doubled read as they did. What happens when restore passes a null value on to `Settings.Global` still needs a look. A test should back up a comma-containing value and an unset setting, change the first, restore, and assert the original value comes back and the unset one stays null.